When plan items are grouped by an attribute, the group for items with no value ("Unassigned", "No Type") appears first, ahead of the real values. It should appear after all real value groups and just before "Not Applicable", so the meaningful groups come first in lists and on boards.

The comparator in UIItemAttributeGroupProvider first pushes NOT_APPLICABLE_ITEM to the end by subtracting 1/0 flags. Then it handles fNullValueItem, which is matched by identity against the provider's field, by subtracting -1/0 flags. That puts the null value group before every other group, so it sorts first. The fix is small: use 1 instead of -1 for the null value group, copying the NOT_APPLICABLE_ITEM pattern. Because the NOT_APPLICABLE_ITEM check still runs first, "Not Applicable" stays last and the null group lands just before it. The enumeration and other comparisons after it are untouched. I'll also update the comment.

Many test expectations depend on this order and need updating: the top-level item, filter group, board view and group-by tests. Where groupByWorkItemAttribute picks a group by child index, the index drops by one. For example, the move and create targets in groupByWorkItemAttribute shift from 2 to 1 and from 3 to 2. The two-provider test should now check that the null group stays last, before "Not Applicable", even when a second provider is in use and a value outside the value set gets its own group.